When the server can't be reached for the achievement request that follows a player's tracklogin after zone/role selection, payment may stay disabled. Pay should become enabled anyway, so a player isn't blocked from buying because of an unrelated server hiccup, and a test should pin this behaviour down.

In the login test, after the game reports the zone and role through MainActivity.GVShowCPZoneID, the SDK sends tracklogin and then asks for achievements, and payment is enabled by setting the pay tag to "Success". If that follow-up request fails, the tag probably never gets set. I want the test to prove pay ends up enabled even when that request fails. So I clear the tag with SDKConfig.setPayTag(null) before the zone call, so it can't pass on a leftover value. Then I point GameViewAPI.domain at an unreachable address and wait until getPayTag() returns "Success".

The domain has to be restored in a finally block, because later assertions read the tracklogin call from the test server, and other tests share the static field. The closed-port trick already lives in the pay test, so I'm moving it into a shared unreachable() helper on GameHost for both tests to use. Before relying on the test, I still need to check where the SDK sets the pay tag, so a failed achievement request can't skip it.